The guide step for the blue-stone ball, and its sibling guide steps, are written against placeholder types and members that the game does not provide: a separate actor group and list class, a condition action, a point type, a level stage with shooting methods named one way, a label factory, a finger factory, and a mask with a highlight method. As a result the guide code does not fit the project's real stage, ball, label and scene2d classes. It should be brought in line with those real APIs so the tutorial builds and runs with its current flow and behaviour unchanged.

Right now GuideStepBallBlueStoneShoot keeps its stage as a LevelStage, its group as an ActorGroup and its aim point as a Point2. It reads ball types through ballBody.type and sets them with applyTypeToBody. It wires the mask's guideTarget to a Callback and fires shots with aimAt and shootBall. None of these line up with the game's real classes. The stage the guide receives in params[0] is the game's GameStage. The balls are RollBall from the ball package. Plain scene2d already provides Actor, Group, Action and Touchable, and libGDX provides Array and Vector2. So the job is to move the file onto those, and to do the same across the other guide steps that share the pattern, such as the butterfly, bee and bird shots.

I could wrap the real classes in thin adapters that match the old names, but that just keeps a second vocabulary alive in every guide step. It is simpler to use the real API directly. Most of this is one-for-one. The group becomes Group. The ball list becomes a raw Array, which already supports size, get, indexOf with an identity flag, and insert. The aim point becomes Vector2. The wait-for-target step and pushBall become anonymous scene2d Action subclasses, because Action.act(float) already returns a boolean that means "finished", which matches how the condition action was used. The member renames follow the real classes: getBallColor and setBallColor on RollBall, getCurrentBall and getNextBall on the shooter, shooterAimAt and shootAction on GameStage, touchCall taking a CallBackObj<Boolean>, and pointTo on GuideMask. The label comes from LBUtils.getBoldWinGradientVLabel as a VLabel.

ActorUtils and GuideUtils stay where they are imported from, but the methods I call on them change to newGroup, styleLabel, createPointer, alignTo and getActionActor. I still need to check that each of these exists with a matching signature. That matters most for createPointer, which must return something I can hold as a Group, and for getActionActor, whose getActions() has to give back an Array.

Nothing about the flow should move. The search for the type-21 ball still walks from the end with i > 0, so index 0 is never chosen. shootCount still resets on each showing. pointToTargetBall still offsets by half of widthHalf and heightHalf, and the label still sits 170 above the point with a 600 width and 0.7 scale. shootDone still inserts its CallAction at actionList.size - 2. That last call assumes the stage's action list holds at least two entries. I leave that assumption alone, but it is worth remembering if the real action actor holds fewer actions than the old one did. The touch callback still ignores false and still ignores touches while ballGroup has pending actions.

Some comments still say params[0] must be the LevelStage. They now describe a GameStage, so I'll keep the meaning in mind and probably update the wording as I pass through. The raw Array means the casts to RollBall stay, and that is fine because the column only holds balls.

For checking, the first bar is that every guide step compiles against the real classes. Beyond that, a test should confirm that starting the guide on a GameStage with the seeded balls picks the last type-21 ball past index 0. It should confirm that the current and next shooter balls end up with colors 0 and 1, and that a true touch on the mask aims at pos and fires exactly once. After two shots the guide should finish, and guideDone should restore shooting.